The status panel's message area assumes there are always exactly six log messages. That count is repeated in several places in the panel and is not tied to how many messages the logging class actually keeps. If the logging capacity changes, the panel either leaves messages undisplayed or asks for indexes that do not exist. The panel should always show exactly as many message lines as the logging class holds, with one source for that number.

StatusView keeps an array mMsg of JLabels where index i shows SimpleLogging.getLog(i). Today the array is sized with a literal 6, and three separate loops also run to 6: creating the labels in the constructor, adding them to the "Nachrichten" box, and refreshing their text from getLog(i) on update. None of these refer to the logger, so the panel and SimpleLogging can silently disagree. If the logger kept fewer entries, getLog(i) might be called past its range. If it kept more, the extra messages would never appear.

I want SimpleLogging to expose its message capacity as a public constant, MAX_Message, and use it for the array size and all three loop bounds. That way the panel follows the logger automatically. A local constant in StatusView would only move the duplication. Using mMsg.length in the loops would help inside this class but would still hard-code the size at the array. The constant has to be added to SimpleLogging, and its own storage should use it as well. That part of the change happens in that class.

The preferred height of the message box is still computed as 6 * 20 - 20 and is not tied to the constant, so that needs a separate look if the capacity ever changes. A test should check that the panel creates and fills exactly SimpleLogging.MAX_Message labels, and that each label's text matches getLog(i) for its index.